In printKeyHash, the call that Base64-encodes the certificate digest passes a bare 0 as its flags. A reader has to know that 0 means the default encoding, which is why the Javadoc spells it out. The flag should be named so the intent reads directly. Output must not change.

printKeyHash loops over packageInfo.signatures. For each signature it runs a "SHA" MessageDigest over the signature bytes, Base64-encodes the digest, logs it under "Key Hash=", and keeps the result in key, so the last signature wins. The encode call passes the literal 0. That is the value of Base64.DEFAULT, but a bare 0 says nothing to the reader. The Javadoc tries to make up for it by saying "Base64 flag 0 (DEFAULT)". I want the code to name the constant and the comment to follow.

I'm replacing only the literal with Base64.DEFAULT, which gives the same value and therefore the same bytes, including the trailing newline the comment warns about. I'm not switching to NO_WRAP to drop the newline, because that changes the output any caller or log reader relies on. The Javadoc wording shifts from "flag 0 (DEFAULT)" to "Base64.DEFAULT". A test, if any, should pin that the returned key still ends with a newline for a known digest.